Logging out of the home view model has no single, reliable path. The page on screen, the back stack, the per-session state and the stored tokens need to be reset together, leaving only Login (carrying its entry reason) on the stack. This also covers logout when a login elsewhere replaces the session.

Today HomeViewModel can reset the back stack with resetRootTop, but that only swaps the screens. Global state such as userId and the rest of HomeUiState stays behind, the current page's actions are never told the session ended, and tokens live elsewhere. A logout built from resetRootTop plus scattered cleanup would leak the previous user's data into the next session. So I'm adding one logout(reason) that first notifies currentPageActions via onSessionCleared and drops it. It then replaces the whole HomeUiState with defaults, keeping only clientVersion, and pushes Screen.Login(reason) as the sole screen. Finally it launches LogoutHelper.logout to clear tokens. Requested logouts and server "session replaced" reports check the token revision first, so a stale report does nothing. dispose also calls onLeave now.

The test in this file should pin two things. After navigating to Home and Shop and setting userId to 7, logout(ReturningUser) must leave exactly one stack entry, Login with that reason. The userId must also be back to 0. The Screen constructor renames in other call sites, such as neighborId and recordId, need checking separately.